When ledger.log was last written on an earlier day and the app restarts or reloads, the file is reopened in append mode. That day's entries then mix with the new day's. The old file should first be archived under the day it was last written, as the daily rollover would have done.

Right now the open path in LedgerLogFile gets the log directory, returns false if there is none, and then opens ledger.log with CREATE plus APPEND. That keeps whatever is already in the file. The daily rollover earlier in the class handles a date change only while the process keeps running. After a restart or reload, an existing ledger.log from yesterday or earlier just gets today's lines appended to it, and nothing ever archives it under its own date.

I'll check ledger.log before opening it. I take its lastModified time and turn it into a LocalDate in the system zone. If the file exists and that date is before the current day, I set openedOn to the last-written date and call the existing rotate(), so the archive name matches the normal rollover instead of a second naming scheme. Two things still need a look: whether rotate() tolerates having no open writer at that point, and whether it leaves openedOn set to today afterwards. A test should backdate ledger.log's modification time, open the log, and check that an archive for that earlier day appears and that ledger.log holds only the new entries. A file last written today must be appended to as before.